On the enterprise labels screen, which is opened for a company and lets the user pick and add tags, pressing the device back key currently just leaves the screen. Any label choices not yet saved are lost without warning. The back key should instead ask the user to confirm before leaving, and the screen should stay open until they answer.

The labels screen, SelectAndAddTagsActivity, probably lets the default back handling run, so a back key press finishes the activity straight away. The existing test in this class already covers the save path: the result intent carries "enterprise_label", and the store records the label under corpLabels for corp_key c1001. Leaving the screen by accident is a different path and needs its own handling. I plan to catch the back key in the activity and show a confirmation dialog, finishing only when the user confirms leaving. I still need to check whether the app already has a shared confirm-dialog helper that other screens use, so this one matches them. Whatever I hook, I have to make sure finish() is never called on the back press itself. Otherwise the dialog appears while the activity is already finishing.

The test should drive the real key path rather than call onBackPressed directly. That means sending a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, then idling the main looper with AppHost.idle(). After that it should assert two things: ShadowDialog.getLatestDialog() is showing, and tags.isFinishing() is false. I'll set up a signed-in user and corp_key c1001 the same way the existing labels test does, so both tests start from the same state.